The timetable refresh, like many other fragment actions across the app, launches its work through an unclear helper call, k_2.f(fragment).j. Readers cannot tell what scope or lifecycle rules apply. Replace it with the standard lifecycle-aware fragment scope, so the intent is obvious and the code is easier to maintain.

Today refresh() in TimetableFragment calls k_2.f(fragment).j with a block that runs loadModel(force = true, onlyFromServer = true). That skips any cached copy. The odd name k_2 from androidx.activity hides what is going on. The same pattern shows up in many handlers: sign-up and sign-off, attendance mode changes, note removal, refresh callbacks and the room timetable. I read it as a launch tied to the fragment's lifecycle that waits until the fragment is started. So I swap it for fragment.lifecycleScope.launchWhenStarted, which states that directly.

I could add my own wrapper, but the standard extension already covers this. In this file I import androidx.lifecycle.lifecycleScope, drop the k_2 import and reword the comment. The block itself stays the same: forced and server-only. The other call sites get the same swap in the same batch. Files whose imports I don't touch still need a check that lifecycleScope resolves there. A test should check that refresh triggers a forced, server-only load once the fragment is started, and not before.